The search screen no longer builds against the rest of the app. It still points at packages and types whose names are unclear and that nothing in the project provides any more: a `toJson` helper, the `w_2` item type, `OpenContentAction`, and the analytics helpers. The other screens and the analytics code now use the real catalog, serialization, content-action and shared analytics APIs. The search screen should use those same APIs so it compiles again. Query changes, result clicks, recent-search hand-off and query submission must behave exactly as before.

Today `SearchScreenContent` turns a picked article into JSON with `a3.toJson` and reads it back as `bu.w_2` through the lenient `json`. It then hands that value to `onSearchItemAction`. Content clicks are matched against `ou.OpenContentAction`. Tracking goes through `app.ui.support.analyticsEvents` and `track`, with events named `searchQueryChanged`, `searchResultClicked`, `contentClicked` and `searchSubmitted`. The nested `NavHost` is filled by calling a `searchDestinations` extension on the graph builder. None of these names resolve any more, so the file fails to compile, and that is the whole problem.

The fix is to point each reference at what the project now provides. `toJson` comes from `catalog.mapping`, and `OpenContentAction` comes from `contentactions`. The item type becomes kotlinx `JsonObject`. That makes sense because the value is just the article's JSON decoded leniently, so a generic JSON object carries the same data without a bespoke type. The analytics calls become `SharedUtils.getPublicationsProvider` and `SharedUtils.logAnalyticsEvent`. I import them under the old local names `analyticsEvents` and `track` so the call sites keep their shape and stay easy to compare. I could rename every call site instead, but aliasing keeps this change about resolution and nothing else. The event methods the provider exposes are `fetchPage` for query changes, `saveArticle` for both article and content clicks, and `fetchLocale` for submission. I map onto those.

Two spots need more than an import swap. First, the placeholder's `AnimatedVisibility` sits inside a `Box`. With the file's own `ui.ColumnScope` import and the scoped overloads Compose offers, resolution is probably ambiguous or picks the wrong receiver. Spelling out `androidx.compose.animation.AnimatedVisibility` makes it unambiguous. Second, the search destinations are now built by `SearchNavGraph`, which takes the same six arguments and is applied to the `NavGraphBuilder`. So inside the `NavHost` lambda I construct it and call `.invoke(this)`. The argument order and the "recentSearch" start destination stay the same.

For edge cases, decoding into `JsonObject` only works if `toJson` yields a top-level object. A non-object string would now throw where `w_2` might have coped, so I need to confirm what `catalog.mapping.toJson` emits for an article. The null-article branches of `OpenArticleAction` and `SelectArticleAction` keep their shape. The item callback and the tracking are skipped, and `onResultClick` still fires. The `OpenContentAction` branch keeps its ordering of tracking first, then the item action, then `onResultClick`. Article and content clicks now report the same `saveArticle` event. Whether that distinction matters to whoever reads the analytics is worth a look.

Because `onSearchItemAction` now takes `(JsonObject) -> Unit`, whatever `SearchScreen` passes there, probably the recent-searches store, has to accept a `JsonObject`. `SearchNavGraph` must exist with a matching parameter list. The aliased `SharedUtils` members and the new event methods must exist with signatures that fit `track(...)`. The sibling screens are being moved the same way, so I follow their conventions.

A test should pin down the following. A non-null `OpenArticleAction` passes `onSearchItemAction` a `JsonObject` equal to the parsed `article.toJson()`, tracks `saveArticle`, and invokes `onResultClick`. A null article forwards the action with no item callback and no tracking. A query change trims the query, dispatches `SubmitQuerySuccess(true)` and `ChangeQuery`, and tracks `fetchPage` with the trimmed text. A submitted query navigates to "searchResults?query='…'" with `launchSingleTop`, tracks `fetchLocale`, and then dispatches `SubmitQuerySuccess(false)`.